The Hilt injector callbacks, ConnectLastDeviceInjector among them, implement an interface named d.b_2 with an opaque method a(). That name says nothing and does not line up with the AndroidX context-available hook these callbacks are meant for. They should implement the standard AndroidX listener instead, so the code is readable and wired the conventional way.

ConnectLastDeviceInjector holds a Hilt_ConnectLastDeviceActivity and implements d.b_2, whose single method a() takes no arguments. On the first call it sets the activity's injected flag and then runs the injection. Later calls do nothing because the flag lives on the activity. The meaning of the interface name is unclear. From how it is used, it is probably the hook the activity registers to inject once a context is ready. AndroidX already has OnContextAvailableListener with onContextAvailable(Context) for exactly that, so I'll implement it directly rather than keep an unexplained local interface.

The injection body stays as it is: the flag check, setting the flag before the component work, and ignoring the new Context parameter. The sibling injectors (HelpCenter, Feedback, ChangePassword, AddPassword, the ResetPassword and AddPhone ones) need the same switch. Wherever these listeners are registered on the activity, the call site probably has to move to addOnContextAvailableListener, and that still needs a look. A test should register the injector, fire the callback twice, and confirm that injection runs exactly once.